The fields of the bottom sheet's binding class are named for where views sit, such as headerText and iconStart, not for what they do. Callers cannot tell which view closes the sheet or triggers its action. The fields should be named by role, as a close control and an action control.

Today the ConvertinBottomSheetBinding constructor stores its headerText argument in a public TextView field named headerText and its iconStart argument in an ImageView field named iconStart. The other fields are contentBinding, titleText, iconEnd, divider and actionText. Code that wires listeners has to know from the layout that the start icon is the close control and that the header text acts as a button. Other binding classes are moving to the same role-based names, closeButton and actionButton, so this class should match them.

I rename only the public fields: iconStart becomes closeButton and headerText becomes actionButton. The constructor signature, parameter names and order stay as they are, so whatever creates this binding keeps passing arguments the same way. Renaming the parameters as well would add churn without changing behaviour. The other fields keep their names. actionText and actionButton will sit side by side, which may be confusing, but actionText is not part of this rename. Every reference to headerText or iconStart on this binding still needs a look and an update, or the build fails. A test should check that closeButton holds the view passed as iconStart and actionButton holds the view passed as headerText.